The trip notification screen reads the visitor's country and language codes from locally stored preferences. Those values can disagree with what the web side actually uses, so the screen may pick the wrong country or language. The codes should come from the same source the site uses for "cntry_mc" and "lang_mc". The existing fallbacks to "kr" and "en" should stay when a value is missing.

Right now getCountryCode and getLanguageCode in TripNotifyFragment call PrefsStore.getString with UrlConfig.getContext() for the keys "cntry_mc" and "lang_mc". They return "kr" or "en" when the stored value is null. The web layer probably keeps these selections as cookies on the site's domain, and the preference copy can go stale or never get written. The fix is to read the cookie value for the domain suffix that ServerUrls provides, through CookieUtil.getCookieValue. TripMypageFragment is moving to the same cookie lookup, so both trip screens will agree. Reading the cookie directly is better than keeping the preference and trying to sync it, because it removes a second copy that can drift.

The null checks stay exactly as they are. A missing cookie still falls back to "kr" or "en", and an empty string is passed through unchanged, as the TripMypageFragment comment notes. Once both call sites stop using them, the UrlConfig and PrefsStore imports can go. I still need to confirm that getCookieValue returns null, not an empty string, when the cookie is absent. A test should cover three cases: a missing cookie gives the defaults, a present cookie value is returned verbatim, and an empty value is not replaced.